The random-pick routine in the AI curse-drawing screen works, but it uses single-letter names, so a reader cannot tell which number is the count of draws and which is the child index. Rename them to say what they mean, and keep behaviour exactly the same.

pickRandom draws a count with random.nextInt(5) + 5, so it picks 5 to 9 items. It then loops that many times. Each pass takes a value from random.nextInt(330) + 12 and passes it to groupAdapter.selectChild. At the end it sets saveButton's text to "确定" and returns the count. The trouble is the names: `i` holds the count, the loop counter is `j`, and `r` holds the child index. Because `i` usually means a loop index, the code is easy to misread. I'll rename `i` to drawCount and `r` to childIndex.

This is a pure rename. The ranges, the log messages, the adapter calls, the button text and the return value all stay the same, so callers get the same result. I'm keeping `j` because it really is the loop index and its log numbering depends on it. The variables are local, so nothing else needs to change. Any test should only confirm that the returned count still falls between 5 and 9.